The built-in request table columns (Content-Type, URL, Method, Status and the rest) are fixed to SimpleRequestRowObject, so a table whose rows are a subclass with extra data cannot reuse them. Each ready-made column should work for any SimpleRequestRowObject subtype without casts or duplicated column classes.

Today ContentTypeColumn extends AbstractDynamicTableColumn<SimpleRequestRowObject, String>, and getValue takes a SimpleRequestRowObject and returns getContentType() unchanged, with case ignored only for sorting. The row type is pinned to the base class. A model built over a richer row subclass has columns typed to that subclass, so it cannot hold this column without raw types or unchecked casts. That is the reason reuse fails, not anything in the getter itself.

The fix is a bounded type parameter R extends SimpleRequestRowObject on the class, with getValue(R). The body still only calls getContentType(), which the bound guarantees. Copying the column per subclass would duplicate the class, and widening to Object would lose that guarantee. The same change applies to UrlColumn, ServerColumn, TitleColumn, MethodColumn, LocationColumn, StatusColumn, IdColumn, ResponseTimeColumn and ContentLengthColumn. Call sites that write new ContentTypeColumn() without type arguments will probably become raw types, so they need a look and should gain <> or an explicit type. A test should add the column to a model of a subclass row, check that getValue returns the header unchanged, and check that sorting still ignores case.